The harness in UnityHost calls the Unity2Android bridge on its own thread. Unity calls it from a separate thread that has no Looper. Because of this, host runs miss failures that only happen in real use, such as showToast breaking when called off the main thread. The host should reproduce Unity's real calling thread.

UnityHost currently looks up the method by name with all-String parameter types. It then invokes the method directly and prints the return value. So every bridge call runs on the harness thread, which under Robolectric behaves like the main thread. The real bug is in showToast. It used to call Toast.makeText on whatever thread called it, and Unity's thread has no Looper. The bridge now posts the toast through MainHandler, and the host needs to exercise that path. I'll run the invoke on a fresh thread named "UnityMain" and join it. That keeps the loop sequential, so the started-service draining afterwards still sees the effects.

Edge cases: a lambda can't throw checked exceptions, so I catch ReflectiveOperationException inside it. I store e.getCause() as the "returned" value. That way a failure inside the bridge is printed rather than lost. A single-element array carries the result out of the lambda. The method lookup stays on the host thread, so a bad name still fails there as before. Posted work probably still needs the main looper idled before its effect shows up. The unit test should pin down that a toast requested from a plain thread actually appears after idling.